The main screen never checks for a newer app version on launch. Selecting a tab that has no page behind it should tell the user the city isn't open yet instead of misbehaving. Users with no logged-in account shouldn't trigger Tencent IM login.

Right now MainActivity's startup only calls mPresenter.checkGps(), so an update prompt only appears if something else asks for it. I'll add a call to checkUpdateInfo with AppUtil.getVersionCode(this) right after that. The settings screen's manual check uses the same call. Whatever reacts to the result in MainActivity still needs a look. In showFragment, an index at or past mFragments.size() currently goes on to look up a fragment that doesn't exist, which probably fails. I'll guard it after the same-index early return and show the_city_no_open through ToastSingleUtil instead.

loginTIM checks NetConfig.isOpenTim || App.getUser_2() != null. That lets it run when TIM is enabled but no user exists, and then App.getUser_2().getMobile_phone() dereferences null. It also runs when TIM is off but a user exists. Changing || to && fixes both. Tests should cover a null user with TIM enabled, and an out-of-range tab index.